SpeechKit log lines are built through several differently named helpers: this command class uses Diagnostics.describe, while other classes use LogMessages, LogUtil or PromptLogger. Every SpeechKit log line should come from one shared formatter so messages look the same everywhere, and so there is a single place to change the format.

Today SpeechCommand.execute logs two failures through Diagnostics.describe(this, ...). The first is an invalid runner, which is checked before the started flag. The second is a null transaction from createTransaction. After logging, both paths call onError with a RequestError(0, null, null) and return. Other classes do the same job through their own helpers, so the formatting rules are scattered. I am adding one app.core.LogFormatter.format(source, message). It writes the source's simple class name and identity hash in brackets before the message. A null source gives the bare message, which the released-instance messages in SpeechKitClient and SpeechKitTask need.

In this class only the two call sites change. The message text, the error objects and the early returns all stay as they are. The ordering matters: the runner check still comes before the started check, so the error is reported on every call. I still need to confirm that Diagnostics is imported or resolvable here, and check whether anything else uses it before I delete it. A test should pin down the formatter's output for a null and a non-null source, and should confirm that each failure path calls onError.